Saving a cropped document photo is unreliable in three ways. When the output file cannot be opened, the caller is never told the save finished. When the write fails partway, the caller is still told it succeeded. And for business-card captures, a JPEG with no orientation tag, or no EXIF data at all, crashes the rotation step. Separately, the reported rotation angle is taken from the raw EXIF orientation code, not converted to degrees. The wanted outcome is that every save reports exactly one honest result, missing orientation data is handled, and the rotation comes back in degrees.

In the run method the image bytes are written to a FileOutputStream inside a try. The finally block closes mImage and then calls cameraCallback.onImageSaved only when output is non-null. If opening the stream throws, output stays null and no callback fires at all, so whoever waits on the result probably hangs or leaves the UI in a waiting state. If the stream opens but cropDocImage or write throws, the exception is printed and the finally block still closes the stream and reports true. The only false path today is when close itself throws.

I'll track success with a local saved flag. It is set right after the write returns, and onImageSaved receives it after a clean close. The close-failure branch keeps reporting false, and a new else branch reports false when the stream never opened. That way each path reports exactly once. Keeping the report in the finally block is better than moving it into the try, because the try-only version would miss the case where the write throws. mImage.close() still runs first on every path. I'll update the comment there so it describes the new contract.

For business-card mode (isBCSelected), the rotation step calls exif.getAttribute(TAG_ORIENTATION) five times, once for logging, and chains equalsIgnoreCase on the other four results. getAttribute returns null when the tag is absent, which throws a NullPointerException. The exif object itself may also be null, since it is presumably built elsewhere and could fail to load; I should check how it is created. I'll read the attribute once into a local, guard against a null exif, and treat a missing value as ORIENTATION_UNDEFINED. That choice matters: the existing chain already rotates UNDEFINED by 90, so a tagless image gets the same handling the code already gives undefined orientation. The result is consistent instead of a crash. Reading the value once also removes the repeated lookups.

The orientation-reading method near the end parses the tag string through HelperData.getIntegerValue and returns that number. That number is the EXIF code (6, 3, 8 and so on), not degrees, so callers that rotate by the returned value would be wrong. It may also fail on a missing tag, depending on how that helper treats null. I'll use getAttributeInt with ORIENTATION_NORMAL as the default, map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and return 0 for everything else. Codes for flipped or transposed images also fall to 0. That matches what the method can express, since it only returns an angle. The IOException catch stays as it is. I need to check every caller of this method to confirm they expect degrees and not the raw code.

Once that is done, HelperData.getIntegerValue may have no callers left here. It is probably used elsewhere, so I'll leave it in place. No other files need to change.

Tests should pin down several cases. An unwritable path yields exactly one onImageSaved(false). A write that throws yields false, not true. A normal save yields true once. A business-card JPEG with no orientation tag rotates by 90 without throwing. The orientation method returns 90, 180, 270 and 0 for the matching tags, a missing tag and a flipped tag.